The generated binding classes, such as DialogFirstOpenBinding and its siblings for the activity, fragment and dialog layouts, each carry a large set of static factory overloads. Several are deprecated variants that take a binding component, and there are bind(View) helpers that the project probably does not use. I want each class trimmed so it keeps a single entry point, inflate(inflater, root, attachToRoot), using the default component. That keeps these classes small and consistent, and stops callers from reaching for deprecated overloads.

Each binding class currently exposes six static factories. There are two non-deprecated inflate overloads, one with only a LayoutInflater and one with root and attachToRoot, and both delegate to overloads that take a bindingComponent. Two deprecated inflate overloads call ViewDataBinding.inflateInternal. There is also bind(View), which delegates to a deprecated bind(View, Object) that casts the result of bind(bindingComponent, view, layoutId). Most of this is indirection around one call. I keep only inflate(LayoutInflater, ViewGroup, boolean) and make it call inflateInternal directly, passing the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Behaviour for that path stays the same, because it already ended up in exactly that call through the four-argument overload.

The same reduction applies to every generated binding here: FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and the others. Their constructors and fields stay untouched. The risk is any caller of the removed overloads, which would be inflate(inflater) alone, anything passing a bindingComponent, and bind(view). Before removing them I still need to search for those calls, for example activities that call inflate(getLayoutInflater()) or adapters that call bind on an existing view. Any such caller has to switch to the three-argument form, with null and false where no parent applies. A build is the main check. A small test should pin down that inflate with a null root and false returns a non-null binding whose root view comes from the expected layout.